Using a function as a value, such as passing strconv.Itoa or a function literal as an argument, gives it no usable type. Checks that compare types then fail or stay silent. Plain functions and function literals should have the function type their signature describes.

Today a function literal's type and a signature owner's type both come from findChildType, which returns the first direct GoType child of the element. For a function declaration or a literal, the parameters and results sit inside the GoSignature, not as a direct type child. So this probably yields null, or something unrelated, and never "func(s string) int". I want a light type over the GoSignatureOwner that implements GoFunctionType. It should delegate getSignature to the owner and render its text as "func" plus the signature text. There is no real func token, so getFunc can only throw. Callers that reach for it still need a look.

I limit the declaration case to GoFunctionDeclaration without type parameters. A generic function's type depends on its instantiation, and a method's on how it is named. Both return null rather than guessing. Once that path is gone, findChildType has no users left. A test should pin down that a plain function and a literal, passed where a func type is expected, resolve to a matching type.